This view-utilities class does not build against the real Kotlin and kotlinx libraries. It imports list, function, range, coroutine-scope and property-reference types from packages that do not match the libraries the rest of the app links against. It also reads ranges through members those libraries do not expose. The cart price composable, the primary-button call and the pinned-item index logic should all compile against the real Kotlin standard library and kotlinx immutable collections, with no change in behaviour. Without that, this module cannot be built, and no callers can be checked against it.

Today the class imports several types from short packages: `collections.BundleOptionList`, `coroutines.CoroutineScope`, `functions.Function0/Function1`, `ranges.IntProgression/IntRange`, `shared.PropertyRef`, `strings.StringUtils` and `support.AppUtils`. It also calls `buttons.AppUtils.showPrimaryButton`. The neighbouring files I am bringing into line already name these types by their real Kotlin homes. They use `kotlinx.collections.immutable.ImmutableList`, `kotlin.jvm.functions.*` and `kotlin.ranges.*`, and they move helpers to `app.util.StringUtils` and `app.util2.AppUtils`. This class has to agree with them, or its signatures will not line up with callers and it will not compile.

The fix for most of it is only a matter of names. Every `BundleOptionList` parameter of `showCartPriceDiscount` becomes `ImmutableList`. That covers cartItems, savedItems, availableGiftWrappingProducts, giftProducts and recommendedProducts. The property-delegate `getValue` takes a `KProperty` in place of `PropertyRef`. It still only null-checks the property and reads the value from the getter, so it behaves exactly as before. The primary-button call goes to `app.util2.AppUtils`, which matches the import that another file now uses. Its argument list stays the same. I will rewrite the types rather than add aliases or wrapper classes. An alias would still leave the public signatures exposing a type that callers in other files no longer import. Only the real library type makes the call sites line up.

The ranges need more than new imports, because the real `kotlin.ranges.IntRange` has a different surface from what the code assumes. It has no public static `EMPTY` field; the empty range comes from `IntRange.Companion.getEMPTY()`. Its constructor takes only start and endInclusive, with the step fixed at 1, so the three-argument `new IntRange(minIndex, min, 1)` becomes `new IntRange(minIndex, min)`. That step was 1 anyway, so the range is the same. `first` and `last` are not public fields either; from Java I must call `getFirst()` and `getLast()`. The same two-argument constructor change appears in the sibling `readIntRange`. There `hasNext` also becomes a method call, so the pattern is consistent.

The pinned-item logic has to stay the same through all of this. When there are no intervals, the range is empty and only pinned items are collected. When there are intervals, the end is clamped to `itemProvider.getItemCount() - 1`. The code comment gives an example: intervals 2..5 and 8..12 with 10 items give 2..9. With zero items the end is -1 and the range is empty, and that still works with the two-argument constructor, because an IntRange whose last is below its first is simply empty. A pinned index is added only if it lies outside the range and satisfies `index >= 0 && index < getItemCount()`. The range indices are then appended in ascending order while `current <= last`. None of these comparisons change; only the way first and last are read does.

Other places probably need a look. Anything that passed a `BundleOptionList` into `showCartPriceDiscount` must now pass an `ImmutableList`. Anything that called `getValue` with a `PropertyRef` is affected too. The lambda holders seem to be moving the same way already. `StringUtils` and `AppUtils` now come from `app.util` and `app.support`, and I should confirm that the members used here exist under those names.

For tests, I want the pinned-index builder checked on a few cases. The 2..5 and 8..12 intervals with 10 items should produce the range 2..9 after any pinned indices outside it. Pinned indices inside the range must not appear twice. Negative indices, and indices at or past the item count, must be dropped. With no intervals, or with zero items, the output should hold only the valid pinned entries. A compile check of `showCartPriceDiscount` with `ImmutableList` arguments would confirm the signatures.